The header listener passes a bare integer 1 to the image decoder's allocator setter in both of its branches, and a comment has to explain that this means the software allocator. The call should name the framework's software-allocator constant directly, so readers and reviewers don't have to remember or trust a magic number.

In DownscalingHeaderListener, onHeaderDecoded switches between two behaviours. One branch sets the allocator, marks the result as not mutable-required and returns. The default branch sets the same allocator and then reads the image size into a Pair for downscaling. Both branches pass the literal 1 to setAllocator, and only the first carries a two-line comment saying that 1 is ImageDecoder.ALLOCATOR_SOFTWARE. The behaviour is fine. The problem is that the intent lives in a comment that can drift from the value, and the default branch has no such note at all.

I'll replace both literals with ImageDecoder.ALLOCATOR_SOFTWARE and shorten the comment to the part still worth keeping: why a software-backed bitmap is wanted. That is better than a local constant because the framework constant is the authoritative name. The value stays the same, so there is nothing to test beyond the existing decode paths still producing software bitmaps. I'm doing the same cleanup for the thread priority, the calendar reminder method and the cipher mode in the other files.